The saved-video screen is hard to read and maintain. Its player setup, playback calls and banner loading go through classes and methods with unclear short names, so nobody can tell at a glance what is being built or called. The sibling video and audio screens are being moved to the readable player and image-loading APIs, and this screen should match them. Two behaviour problems also need fixing. The banner is loaded twice per launch. The interstitial check still reads the old ads-removed setting rather than the current premium status. Playback, pause and cleanup must behave exactly as today.

Today `SavedVideoActivity.onCreate` builds the player from three objects with unclear short names (`g`, `c.e.b.b.n0.b_2`, `e_2`) and passes them to a `d0` constructor. It turns the parsed `savedItem.path` into a source of type `h` using a factory tagged "MyExoplayer" and an extractor factory. Then it drives everything through `player.b.b(...)`, `player.b.e(true/false)`, `player.b.r(...)`, `player.b.stop()` and `player.a()`. Banner images load through `c.b.a.b_2.e(this).k(url).u(view)`. None of these names says what it does. That is why the screen is hard to change, and why it drifts from the other player screens.

In the sibling activities I am already moving to `SimpleExoPlayer`, built with its `Builder` from a `DefaultRenderersFactory`, with a `DefaultTrackSelector` and a `DefaultLoadControl`. The source there is a `ProgressiveMediaSource` created from a `DefaultDataSourceFactory` (still tagged "MyExoplayer") plus `DefaultExtractorsFactory`, and fed through `MediaItem.fromUri`. I will copy that shape here instead of inventing a different one. I could hand the player a media item directly and skip the explicit data source factory. But keeping the same user-agent string and extractor setup keeps behaviour closest to what runs now, and the screens stay uniform. The call mapping is then direct. `prepare` loads the source, `setPlayWhenReady` handles play and pause, `addListener` attaches `SavedVideoPlayerListener`, and `stop` followed by `release` does the cleanup. Image loading becomes `Glide.with(this).load(url).into(view)`.

The local variable names do not match their types: `trackSelector` holds the renderers factory, and `trackSelectionFactory` holds the track selector. This confuses readers but does not change behaviour. I will keep the names for now and note them as something to clean up, so that this change stays a straight translation.

Two real behaviour points come along with it. First, `loadBannerAd()` runs twice in `onCreate`, once after the listener is attached and again at the very end. Each call rolls `Math.random() <= 0.7` on its own. So the second roll can swap the image that was just requested, and replace the click listener with the other one (`SavedVideoMenuListener` versus `SavedVideoPlayListener`). I will drop the trailing call so each launch makes one roll and shows one consistent banner. Second, the interstitial gate reads `loadSettings().adsRemoved`. It should read the premium flag on the settings object. I need to check that the settings class exposes that field and that every other screen gating ads is switched the same way, or the two checks will disagree.

For edge cases: when `savedItem` is missing, `onCreate` finishes and returns before any player exists. `onPause` and `onDestroy` both keep their null checks on `player`, so that path stays safe. The order `stop` then `release`, before `super.onDestroy()`, stays as it is. The path is still fed through `Uri.parse`, as the comment says, so stored plain paths are handled exactly as before. `onPause` must keep calling the play-when-ready setter with false, as the comment promises. Elsewhere, the listener classes receiving `addListener` must implement the new player's listener interface. Any code reading `player` from outside the activity must expect `SimpleExoPlayer`. The base class is probably moving package in the other screens too, so I should check that.

A test should confirm that launching without an item finishes without crashing in pause or destroy. It should also check that a valid item starts playing, that pausing stops playback, and that destroy releases the player. For ads, the interstitial must not appear for premium users but must appear otherwise. With the random source controlled, the banner should load exactly once and get the listener that matches its branch.